When a user deletes an image from the grid, its local file is removed, but its entry in the adapter's uploaded-file list (ossList) stays. That list then drifts out of sync with the visible images, and the wrong remote files may get submitted. Deleting an image should also drop its matching entry.

Right now the delete path in ImageGridAdapter looks up the item at index. If it is a real item, meaning its id is not -1 and so not the add-placeholder, it deletes the file at getMediaPath(). Nothing touches ossList, which probably holds one uploaded entry per real item in the same order. After a delete, every later entry is shifted by one relative to the grid. I can't use index directly as the ossList position, because the placeholder with id -1 may sit before it and has no entry. So I count the real items before index and use that count as the position.

I only remove when ossList is non-null and the computed position is below its size. That covers an upload that hasn't finished yet, where the list is shorter. A test should delete a middle item, with a placeholder both present and absent, and check that the remaining ossList entries line up with the remaining real items.